The game code carries clutter that makes it hard to read: a static block in GameData builds a vector that nothing keeps, a loop flag in the run-length decoder is named "removethisLater", and several locals elsewhere are assigned but never read. Tidy these up with no change in behaviour.

GameData's static initializer builds a Vec2 from Fixed.fromDecimal(0, 1065) and throws it away. Its comment claims this is done for side effects only, but I still need to check the Vec2 constructor and Fixed.fromDecimal to confirm they touch no shared state. If they don't, the block only costs a little at class load and misleads readers, so I'll delete it rather than keep it with a new comment. In the decoder, the flag that keeps the loop running while reading a negative-byte run is called removethisLater, which says nothing about its purpose. Renaming it to inRun keeps the loop exactly as it is. The same cleanup covers Steering and Bike, where hit and flock are assigned but never read, the temporary locals in Fixed.mul and Fixed.div, and the throwaway Tether and Body aliases in Bike.

Each edit has to keep evaluation order and results identical. In particular, computeFlock must still be called the same number of times. A test should decode a known encoded asset and compare the bytes against the current output, including runs where the count byte follows one or more negative bytes. It should also confirm that GameData loads cleanly without the static block.